Code outside the project class, which is now being split into separate files, needs to read and stage project state. It also has no direct way to ask whether a project on disk is usable or whether it actually has its page. Callers need both checks, so they can skip broken or incomplete projects rather than fail later.

Today the project class keeps `lock`, `intRecentColors` and the staging `page` field private. Code that probably now lives in other files of the same module cannot read or take part in that state. I am widening `lock` and `intRecentColors` to `internal` only, not public, so module helpers can use them and outside callers still cannot. `page` is the "for setting" slot, so it becomes a public `var` that can be staged from outside. `save()` is still the only thing that takes the lock, and that does not change.

For validity I'm adding `isValid`. It is true only when `file` is a directory and `fileInfoFile.baseFile` exists. I'm also adding `affirmPageFile()`, which uses the existing `getPageFile()` lookup for any file whose name without extension is "page". If `listFiles()` returns null because the directory is missing, `pageFile` is null, and the check returns false instead of throwing. Tests should cover these cases. A directory with its info file is valid. A missing directory or a missing info file is invalid. A page file with any extension counts as present, and having no page file gives false.